The pin code status callback and its sibling handlers are written against an interface and subscription method with unclear names (b_2, q). They should use RxJava's standard single-argument action type and subscribe call, so the code is readable and consistent across the app.

PinCodeStatusCallback implements an interface named m.c0.b_2. On the not-enforced path, after routing any pending launch target, it subscribes a PinCodePromptCallback to the observable that RxUtils.makeObservable builds from PinCodeManager.shouldShowPinCodePromptAsync(), and the subscribing method is called q. Neither name says what it does. The class comment describes a callback that reacts to one value, which matches rx.functions.Action1, and q is probably Observable.subscribe. I want to switch the class to Action1 and call subscribe by name, and leave the enforcement logic and the order of routing then prompt untouched.

This has to happen across the whole set of callback classes at once: PinCodePromptCallback, the quiet mode actions, the VIP, invitation, posts, signals, select item and bookmarks handlers. A class still on b_2 would not fit a subscribe that expects Action1. BookmarksFetchAction uses p rather than q, so I still need to check that each call maps to the right subscribe overload. A test should confirm that the prompt subscription happens only when the pin is not enforced, and only after routing.